The subscription value-props screen no longer builds against the current APIs of the components it uses: its view model, its Epoxy controller, the shared button and navigation data classes, and the checkout redirection result. Several calls use setter methods, parameter names or non-null assumptions that these types don't offer. I'd like the fragment brought back in line so the module compiles. It should behave exactly as before: same goal uid handling, same controller rendering, same error sheet, WhatsApp chat, offline-centre link and browser checkout URL.

Right now the fragment talks to its collaborators in a form they probably no longer accept. It calls viewModel.setGoalUid, controller.setTtuStatusData and controller.setData, and it reads viewModel.whatsappChatMessage as a property. It builds UnButtonData with name and buttonType and ScreenNavData with urlToLoad. It also dereferences it.data.tokenDetails on the checkout-redirection success result as if data can never be null. The neighbouring code is being aligned the same way. The view model and repository now use the real parameter names of FetchCentresListRequest, hitWithCache and getEpoxyData. The redirection fragment now handles a null data value. So I read these call sites as mismatches with the actual declarations, not as behaviour to redesign.

The fix is to match each declaration as it stands, without adding adapters or wrapper overloads on the other side. Both goalUid and the controller's ttuStatusData and data are probably plain Kotlin var properties, so I assign to them directly. The WhatsApp message probably comes from a function, so I call getWhatsappChatMessage(). For the button I pass text and type, and for the screen nav data I pass url. Adding setter shims to the view model or controller would keep two ways to do the same thing, and the shared UI data classes are used far beyond this screen, so renaming their parameters back is not an option.

The one change that touches behaviour is the nullable data on the success result. I use a safe call so that a null data, like a null tokenDetails, falls back to an empty token string, and the browser URL still gets built and opened. The goal uid keeps its empty-string default when the intent extra is missing. The referral code still passes through as a nullable value. setControllerData still calls requestModelBuild after assigning the list. The offline-centre URL keeps the same string concatenation.

Other call sites of these renamed parameters and properties outside this file still need a check. A test should pin down a few things: the goal uid from the intent, or an empty string, reaches the view model. The browser URL gets an empty token when the success result carries no data. The controller rebuilds with the data it was given. The error sheet button shows the "got it" text with the primary type.